ToastUtils.cancel() does not reliably dismiss the current toast. The utility keeps only a weak reference to the last shown toast, so once nothing else holds it, the toast can be garbage-collected while still on screen. Cancelling, or showing a new toast that should replace it, then has no effect. Calling cancel() should always reach the most recently shown toast.

Today the utility stores the last toast only in sToast, a WeakReference<Toast>. Its own comment admits that cancel() can reach the toast only while something else still refers to it. After the show methods return, the toast can become unreachable from our side and be collected, and then sToast.get() returns null. cancel() skips the cancel call, the toast stays visible, and the next show call cannot replace it.

The smallest fix is to also hold the toast in a plain static field, sLastToast, and set it wherever sToast is assigned: in the text path that uses Toast.makeText, and in the custom-view path. That keeps the weak reference always resolvable, so the rest of cancel() needs no rework. Both paths already build the toast from the application context, so a strong static reference should not keep an activity alive; the custom view is kept until the next cancel, which is acceptable. cancel() clears sLastToast along with sToast so the toast is released once it is dismissed. A test should show a toast, force garbage collection, call cancel(), and check that the toast is actually cancelled.